The home screen no longer builds against the rest of the app. The pieces it leans on have moved or changed: the view binding for its layout, the network check, the shared preferences holder, the premium state and billing status, and the tab toggle group. It still points at the old names and at calls with unclear meanings on AdSize and the toggle group. I want it updated to the current APIs so that the app compiles, the mira/browser/player tabs still follow the pager and saved choice, and the banner still loads only for non-premium users online.

Right now HomeFragment inflates R.layout.fragment_home and binds it through a class called ImageFragment. It reads and writes the "firstUser" tab through `preferences` with `save` and `read`. It logs premium status by checking `PremiumState.inAppLoaded` and checking whether purchase lists from `PurchaseRepository` are non-empty. It gates the banner on `NetworkUtils.isConnected` from a `network` package. It picks tabs with `fragHomeTg.b(id, true)`, and it observes `PremiumState.premiumLive`. The rest of the project has moved on from most of these. `PremiumState` now lives in app.click and exposes `premiumLiveData` and a `billingHelper` (a FunSolBillingHelper) with `isSubsPremiumUser()` and `isInAppPremiumUser()`. `NetworkUtils` is imported from app.connect by other fragments. So this file is simply out of step and will not compile.

The binding is the first thing to fix. The layout is fragment_home, so the generated class is FragmentHomeBinding. I need it in three places: the `binding` field, the `bind(view)` call in onCreateView, and the constructor of the nested PageChangeListener. I keep inflating with `inflater.inflate` and binding the returned view, because nothing about the view creation has to change.

For the toggle group, `b(id, true)` is an unclear name. What the code clearly wants is to select one button. The toggle group's public `check(id)` does exactly that. I use it in the two delayed coroutines in onViewCreated and in all three branches of onPageSelected, so the pager, the saved tab and the "streaming" argument all select tabs the same way. The preferences calls become `preferencesValue?.putString` in onResume and `preferencesValue!!.getString` in the restore coroutine. I still need to check that BaseAnalyticsFragment exposes `preferencesValue` with those method names.

The premium log now asks `PremiumState.billingHelper?.isInAppPremiumUser()` and `isSubsPremiumUser()` directly instead of going through `PurchaseRepository`. That lets me drop that import. It is only a diagnostic, so a null helper printing "null" is acceptable. The banner gate keeps `!PremiumState.isPremium` and switches to `NetworkUtils.isNetworkAvailable(activity)`. I should confirm that this method takes a nullable activity the same way the old call did. The observer moves to `premiumLiveData`, still passing `PremiumObserver(this, 2)` against viewLifecycleOwner. Since `premiumLiveData` only emits on a change, the banner state should still be handled by the initial `isPremium` read.

The adaptive ad size has two odd spots. When the height can't be worked out it falls back to `AdSize.q`, and afterwards it sets `adSize.d = true` on whatever size it built. Neither name means anything on the public AdSize API. The fallback is meant as "no usable size", so I use `AdSize.INVALID`. I drop the field assignment, because the public API has nothing that clearly matches it. The capping logic between those two points, 15% of screen height in dp with an upper bound of 90, stays exactly as it is. One thing I need to verify is how `setAdSize(INVALID)` behaves in the -1 branch. Before, that branch produced some size object and `adSize?.let` will still pass it through.

Other files have to agree with this: the PremiumObserver and ToggleButtonListener imports, MainActivity's `logEvent`, and whatever other fragments still reference ImageFragment. For tests, I want one check that each pager position selects the matching toggle button, and one that a "streaming" argument of "browser" or "player" ends up on that tab. On the banner, a premium user or an offline device should never get `loadAd`. For the size, the computed height should never exceed 90, and a missing height should fall back to INVALID.